When the wallet route is opened while the main screen is already the current screen, the deposit screen opens without the payment ids the caller asked for. From any other screen the ids come through. The deposit screen should receive the requested payment ids no matter which screen is current, so that callers can preselect deposit methods reliably.

In MainRouter.openHpRoute there are two branches. When the current activity is not MainActivity, it starts MainActivity first unless the path is "wallet", then calls HpRouteHelper.open with path, from, paymentIds and matchId. When MainActivity is already current, the else branch calls HpRouteHelper.open with only path, from and matchId, so paymentIds is dropped. The code comment even says the wallet route inside MainActivity always gets an empty id array. That is the whole cause. The fix is to pass paymentIds in the else branch too and to correct the comment to match. I won't add a wallet-specific special case, because the helper already takes the ids for every path.

The test should live in MainScreenTest. It starts the app screens so that MainActivity is current. Then it calls the router through HPRouter.service(IMainRouter::class.java) with "wallet" and a distinct list like 7 and 9. It walks the started activities to the last FundActivity and asserts that FundActivity.CRYPTO_PER_DEPOSIT_PAYMENT_IDS holds exactly those ids in order. Other activities may also be started along the way, so I search the started activities for the FundActivity one rather than taking only the next one. A null paymentIds should keep behaving as it does today; that probably depends on how HpRouteHelper.open treats null, which is worth a glance.